ContactEntry exposes two getters for each of its fields: the name, the phone number and the email. The extra names, such as getMobilePhone and getHomeEmail, suggest a mobile-only or home-only value that the entry does not actually store. I want one accessor per field so the class stops misleading callers. The contacts picker must keep passing exactly the same values to the email, SMS, tel and location templates.

In ContactEntry, getPhoneNumber and getMobilePhone both return phone, and getEmail and getHomeEmail both return email. getName returns name, and so probably does getDisplayName, the getter just above it. ContactsPicker uses the aliased forms. The email template takes getHomeEmail for "extra_email_home". The SMS and tel templates take getMobilePhone for "extra_phone_mobile". The location template takes getName for "extra_name". Since each pair returns the same field, the aliases add nothing, and their names suggest the entry distinguishes kinds of phone or email when it holds only one of each. I'll drop getName, getMobilePhone and getHomeEmail and keep getDisplayName, getPhoneNumber and getEmail as the only accessors.

Callers then have to switch over. In this file that means the four template branches. The intent extra keys stay as they are, because EditContentActivity and the location caller read those keys and nothing about them is wrong. The empty and null checks around the name stay the same, just against getDisplayName. Other code that calls the removed getters still needs a search, since the build breaks on any caller I miss. A test should pin down that each template intent carries the same extra values as before for an entry with a name, phone, email and address. It should also check that an empty email or phone still leaves its extra out.